The text live tab loads a match's commentary in pages of ten: the top page plus the page below it. If the top page's response arrives after the older page's, the newest lines could be lost or pushed below older ones. We want a test showing that, even then, the list still starts with the newest message, so that ordering of responses can never regress this.

From what the test plans to check, the first load of the live tab probably asks for two pages at once: the top page of ten and the one below it. Nothing guarantees they return in order. If the adapter data were replaced by whichever response lands last, or if the top page were dropped because the older one had already filled the list, the first row of TextLiveMessageAdapter would no longer be the newest live_sid. No production code changes here, so this is a regression test that pins the current behaviour. I still need to check how the fragment merges the two pages before I assume the test will pass.

The test first advances match 5003 by 60 minutes so the lines fill more than the top page of ten. It opens the "直播" tab once and records the newest live_sid, asserting it is above 10. It works out the top page path as "/livetext/5003/0/page_10/" plus 10 × ((newest − 1) / 10 + 1), delays that path by 1000 ms on AppServer, reopens the match, and asserts that the first row equals the recorded newest. Because the first load also sets the expected value, the test does not depend on exact server timing. The finally block clears the delay only if the path was computed, and always moves the match back by 60, so later tests see the usual state.